When the code that collects a repository request flow (or the coupon loader's collector) throws while handling a successful result, the exception is caught as if the network call had failed. An error result with status 0 is then emitted into the same collector. This hides real bugs in consumers and breaks flow exception rules. Only failures of the network call itself should become error results.

Right now `request` calls `emit(ApiResult.Success2(call()))` inside the `try`. The coupon `invoke` also does `collector.emit(ApiResult.Success2(response))` inside its `try`. Each `catch (e: Throwable)` therefore covers both the network call and the downstream collector. If a consumer throws while handling `Success2`, the `catch` treats that as a failure. It builds an `HttpError` (from the body when it is an `HttpException`, otherwise status 0) and emits again into the collector that just failed. In a `flow {}` builder, emitting after a downstream exception breaks exception transparency and probably ends in an `IllegalStateException`. Either way, the consumer's own error is hidden behind a fake network error.

The fix is to narrow the `try` so it only wraps the call. I bind the call's value with `val result = try { call() }` (and `val response = try { ... }` for the coupon call). The error branches stay as they are, followed by an early exit: `return@flow` in the builder and a plain `return` in `invoke`. After the `try`, the success is emitted outside any `catch`. That way a collector exception moves upstream untouched. A test should check that an exception thrown by the collector on `Success2` reaches the caller and produces no `HttpError`. It should also check that call failures still give the same error results as before.